The yearly power chart screen has two problems. It can crash when the user leaves it before the load-limit request finishes. After reloading with new data, the chart's left axis can keep an old top value, so higher points get cut off. Both should be fixed.

The Retrofit onResponse callback only returns early when response.body() is null. It then goes on to parse the JSON and, probably, write into tvMaxFuzai and the other view fields. If the fragment's view has been torn down by the time the reply arrives, tvMaxFuzai is null and the callback throws. I'll add a null check on tvMaxFuzai to the existing early return. That is cheaper than cancelling the call in every lifecycle path. It also keeps using the field the callback already touches as the "view is alive" signal.

For the chart, the code after mChart.setData conditionally raises the left axis top to the overload line when every point sits below it. The comment's example is a cap of 100 and a peak of 60 giving a top of 110. A custom maximum set in an earlier render persists on the axis. So when a later data set has a peak above the overload line, the branch doesn't run, the stale maximum stays, and the chart clips. I'll call resetAxisMaximum on mChart.getAxisLeft() before that logic, so each render starts from auto-scaling. A test should render low data and then data above the cap, and check that the axis top follows the new peak.